When editing a response fails on the server (for example, the response has been removed), the editor stays stuck on its loading spinner with send disabled, and nothing tells the user what happened. The editor should leave the loading state, let the user try again, and show an error message.

Right now the event observer in ResponseEditorFragment only reacts to OnEditResponseSuccess. It posts the saved-response navigation and pops back. EditResponseViewModel only posts an event when editResponse succeeds with non-null data, so a failure produces no event and the screen never leaves loading. The fix starts in the view model: a failure has to post a failed event. Then the observer needs a matching branch that hides binding.loadingView, calls setSendEnabled(true) on responseReplyInputViewController and shows errTxtFatalError as a toast.

I'm following the existing null-check style for binding and the controller with throwUninitializedPropertyAccessException. A success whose data is null still posts nothing, and that probably needs a look later. The CallbackDispatcher path also needs a ResponseFailed branch, because any other ResponseItem type throws there. A test should remove the response on the server, press done, and wait for the error toast. It should then restore the response, retry, and confirm the retry goes through, which proves input was re-enabled.